The complaint screen tests read badly. The helper names they share are vague. `settle()` does not say what it waits for. `opened(...)` hides that the started screen is only found some time after the click. `tap`, `tapRow`, `rows` and `screenText` describe the action loosely. Anyone reading a test such as the revoke flow cannot tell why there is a pause before the finishing check, or whether the intent lookup depends on timing. I want the helpers named for what they really do, with every complaint test using the new names and behaving exactly as before.

Right now this test class drives the complaint particulars screen through helpers inherited from `ComplaintScreens`. It uses `tap` to click a view and `tapRow` to click a list item. It uses `rows` and `screenText` to read what the list and the screen show. `opened(SomeActivity.class)` fetches the intent of the activity started by a click. `settle()` is called before asserting whether the screen is finishing. The assertions read well, but the helper calls in between don't tell a reader much.

`settle()` is the worst of them. In the revoke test it sits between seeing "撤销成功" and asserting `screen.isFinishing()`. In the refused-revoke test it sits between the "请输入撤销说明" message and asserting the screen is not finishing. What it probably does is move time past the app's guard against repeated clicks, so that any delayed action has had its chance to run. "Settle" suggests a general wait for everything, which hides the real reason. Naming it `passClickGuard` states that reason, and it also shows why the refused case needs the same step: it proves that nothing finishes the screen even after the guard has passed. I still need to check in the base class that the helper really advances only past that guard.

The other renames follow the same idea. `openedLater` makes clear that the started intent is looked up after the click has been processed, not at the moment of the call. `press` and `pressRow` pair with that and read as actions. `onScreen` and `rowTexts` say plainly that they return the text on the screen and the text of each row. These are methods on the shared base, so the whole family of complaint tests must move together. That includes this class, `ComplaintInfoTest`, `ServiceComplaintTest` and `SponsorComplaintTest`, plus the base class itself.

I considered keeping the old names as deprecated aliases that forward to the new ones. That would make the change smaller, but it leaves two vocabularies in the same tests, and new tests would keep picking up the vague names. The helpers are only test code with a handful of callers, so a clean rename is cheap and leaves one clear set of names.

While the base is open, the photo helper used by `SponsorComplaintTest` changes shape too. That test builds JPEG files and feeds results back through `shadowOf(form).receiveResult`. It will now hand the image grid and a slot index to a reworked `addPhoto`. Once that happens, its imports of `File`, `FileOutputStream`, `Uri`, `Bitmap`, `EditText`, `BaseApplication` and `PhotoMenuDialog` become unused and should go. The unused `EditText` import in `ServiceComplaintTest` can go as well. This class needs no import changes, because it only swaps helper calls.

No expected value in this class should change. That includes the joined screen text for FW7103 and the progress row built from `plaintstime` plus "Complaint raised". It also includes the stored `complaintstate` of "2" after a revoke and "0" after a refused one, the `latestprocesstext`, and the extras passed to `OrderInfoActivity`, `SponsorComplaintActivity`, `ComplaintHistoryActivity`, `ComplaintParticularsActivity` and `SlidePagerDeleteActivity`. Those extras are the order id, the complaint id, the picture list "9001","9002" and the current position 1. The check that matters is that every test in the complaint suites passes unchanged under the new names. That shows the rename is purely about readability, and that `passClickGuard` still lets the revoked screen finish while the refused one stays open.